The card and services screen tests leave several user paths untested, and the branch finder has no working address search. A user on the finder map should be able to type a place and get the matching addresses, nearest to them first, each with its distance. Choosing one should close the offer. A name with no match should say so, and a geocoder failure should show an error. Tests should also cover e-box search by text and date range, the contact screen for a user with no adviser, and card control appearing in the drawer when the card list arrives after the first screen is built.

The test class today opens card control through the `fromDrawer` helper. It waits until `repository.state.ecashAccounts` is filled and only then builds the overview, so it only covers a drawer that already knows about the cards. It also covers card lock, the e-box, the finder list and converter favourites. Nothing exercises e-box search, the adviser screen, or any address search on the map. `MapFragment` has no search menu yet: it loads ATMs and branches and nothing more.

For the drawer I want the late case. After login I take the intent the login screen starts, using `awaitNext(login)`, and wait for the cards. Then I reset `ecashAccounts` to null and build `FinancialOverviewActivity` from that intent. At that point `drawer.getDrawerItem(5L)` should be null. I fetch the accounts on the test thread and fire `drawerItemClickListener.onDrawerOpened`. After that the item should exist and `onDrawerItemClicked` should open `ElectronicCashOverviewActivity`. The rest of the test continues from those cards unchanged.

For e-box search, I wait until `EBoxFragment`'s boxes are loaded and then start from its search menu item. On the form I type "card" and set the from and to dates through the real date picker. I pull the picking into a static `pickDate` helper: it clicks the field, takes the latest `DatePickerDialog`, updates it to today plus some days, presses the positive button and idles the main looper. It is package-visible because the geo control flow test also needs to pick its "to" date. The range runs from 60 days back to today, and the result should be exactly one message, `M3`. That is the seed's "Card delivery" from "Card service", which also checks that other messages are filtered out. The adviser case is short: carl has no adviser, and the contact screen's `message` view should eventually read "No adviser is assigned to you".

The address search is the larger part. `MapFragment` gets a `SearchView` in its options menu and geocodes the submitted text in a background task. The results go to a dialog fragment tagged "addresses", which ranks them by a new `userLocation`. Robolectric's own geocoder shadow answers only the listener form, not the blocking `getFromLocationName`. Rather than mocking the task and skipping the production path, I use a small `@Implements(Geocoder.class)` shadow backed by a static map. A known name returns its addresses, capped at `maxResults`. An empty list stands for "no match". Any unknown name throws `IOException`, as a device without the geocoder service does. The Google map is missing under the test, so I supply the user's location by calling `map.cameraListener.onMyLocationChange` directly. The query goes in through the toolbar's `finder_menu_search` action view with submit set to true.

The cases I want pinned down are these. First, "Hauptplatz": the geocoder returns Villach first, but the first row must be Klagenfurt, showing the sorting is real. Its distance must read "44m" and Villach's "35.4km", which also fixes the switch from metres to kilometres. Clicking the first row must remove the "addresses" fragment. Second, "Atlantis" must show a dialog whose single text is `finder_addresssearchdialog_noresults`. Third, "Nowhere" must produce a toast reading `finder_search_error` and no dialog. The shadow's map is static, so entries persist across tests in the same JVM. That is harmless because each test puts its own entries, but I keep the names distinct.

Beyond the tests, the geo control flow test switches to starting from the card page and uses `pickDate`. The class javadoc also needs to mention the e-box search, the adviser screen and the finder's address search.